The list adapters, BackupAdapter among them, build their row views through an unclear helper, a_2.g, imported from androidx.documentfile.provider. A document-file package has no business inflating layouts, and this coupling makes the adapters hard to read and fragile. Row creation should rely on the standard Android inflation path.

Right now BackupAdapter.onCreateViewHolder gets its view by calling a_2.g(parent, R.layout.list_item_month, parent, false), and BackupViewHolder is built from that. The name and the package tell me nothing about what the call does. From the argument shape it is probably a wrapper around layout inflation. Either way, tying RecyclerView adapters to a documentfile class is wrong. The clear fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_month, parent, false). Passing false for attachToRoot and parent as the root is what RecyclerView expects: the layout params come from the parent, and RecyclerView attaches the view itself. I keep the same layout resource and view holder.

The same pattern shows up in the other adapters: About, Companion, CompanionPicker, Garden, Picker and PlantMoreInfo. I change all of them the same way, swapping the import for android.view.LayoutInflater. After that, I still need to check whether anything else uses a_2. A test should confirm that each row inflates with the correct layout and is not attached to its parent.